Two method names in the Planung consistency wiring are misspelled. The provider method for the Planungsebene check category is called "createPlanungunsebeneCheckCategory". The store accessor on SchlagEbeneSimpleFeatureStoreProviderPlanung is called "retrievePlanungsrschlagStore". Both typos make the code hard to search and easy to mistype, and they don't match the domain terms Planungsebene and Planungsschlag. The names should be spelled correctly. Behaviour and the Guice bindings must stay exactly as they are.

In PlanungConsistencyGuiceModule, the @Provides @Planungsebene method createPlanungunsebeneCheckCategory builds the shared DomainObjectCheckCategory. The two typed providers above it delegate to it by calling this.createPlanungunsebeneCheckCategory(...), so the Planungsschlag and ISchlag views return the same object. Further down, the lazily created planungsebeneSchlagOverlapChecker gets its store from featureStoreProvider.retrievePlanungsrschlagStore(). I'm renaming both methods to the correct spellings: createPlanungsebeneCheckCategory and retrievePlanungsschlagStore.

Guice binds @Provides methods by return type and annotation, not by method name, so renaming the provider method shouldn't change the binding. The private method is only referenced within this class, in its own declaration and the two delegating calls, and those all change together. The store accessor is public, so its declaration in SchlagEbeneSimpleFeatureStoreProviderPlanung has to be renamed in the same step. Other callers of retrievePlanungsrschlagStore elsewhere in the project, including tests and mocks, probably exist and need a search. I'm renaming rather than adding a deprecated alias because keeping the old spelling alive would defeat the point.

No logic changes: the overlap checker still receives the same store, resolved through getPlanschlagLayer(). A test worth having confirms the injector still resolves the @Planungsebene category. It should also confirm that the Planungsschlag and ISchlag providers still return the same instance. Beyond that, compilation is the main check.